Taking a cloth photo from the edit-customer screen has two faults. If the photo view has not been laid out yet, its width or height is zero and the scale calculation divides by zero, so returning from the camera can crash the screen. The cleanup also deletes any file in the public Pictures folder whose name merely matches the capture's name, even when the capture was written elsewhere, which can remove another app's picture. Returning from the camera should never crash, a cancelled capture should keep the current photo, and cleanup should touch only the real capture file.

Today onActivityResult for request code 1 reads the bounds of the file at imagePath. It then computes the scale factor as Math.min(bitmapWidth / viewWidth, bitmapHeight / viewHeight) and only decodes into clothPhotoView when resultCode is Activity.RESULT_OK. Two things are wrong with this. The integer division throws when clothPhotoView has no size yet, and that happens whether or not the camera succeeded, so even a cancel can crash. The delete loop also compares each Pictures entry against new File(imagePath).getName(). A capture stored in some other folder can therefore match an unrelated file of the same name in Pictures, and that file gets deleted.

For the scale factor, I use 1 when either view dimension is not positive. The photo is then decoded at full size, which is the honest fallback when there is nothing to scale to. For the delete, I compare the full path, tempFolder.getPath() plus "/" plus the entry, against imagePath. That way only the file the capture was actually written to in that folder can match. I could have normalized both through File objects, but the loop already builds the entry's path this way when it deletes, so reusing the same form keeps the match and the delete consistent.

For the cancel case, I move the check to the top of onActivityResult rather than keep the RESULT_OK guard around the decode. The shared helper captureCancelled(requestCode, resultCode), probably living in BaseFragment, returns early. As a result a cancel never reaches the bounds decode or the division at all. NewCustomerFragment has the same logic, so I apply the same three fixes there and keep both comments in step. With the early return, the now-unused Activity import goes. One consequence needs a look: on cancel the Pictures cleanup is skipped as well. I still need to confirm the helper's exact condition and that request code 2 is unaffected by it.

Tests should pin down three behaviours. A cancelled camera leaves the previously shown photo in place. A capture delivered while the view has zero size decodes without an exception. A same-named file in Pictures survives when it is not the capture. The camera and Pictures setup is duplicated across ClothsTest and CustomersTest, so I move it into TestSupport so both suites share it.